Setting the "more" link click listener to null on the top-section products more-link model throws an IllegalArgumentException today. Controllers need to pass null for a section that has no "more" link and then leave that model out. Null should clear the listener instead of crashing, matching the OnModelClickListener overload.

In ModelTopSectionProductsMoreLinkModel_, the View.OnClickListener overload of onMoreLinkClickListener checks for null and throws IllegalArgumentException("onMoreLinkClickListener cannot be null"). The comment there says the OnModelClickListener overload behaves differently and accepts null. A controller building a section without a "more" link passes null and then drops the model, so it crashes before it ever reaches that decision. I could make callers branch around the setter instead, but that spreads a special case over every controller. Making the two overloads agree is simpler. So I remove the guard and let null fall through to the existing bookkeeping: assignedAttributes_epoxyGeneratedModel.set(0), onMutation(), and storing the field.

Binding and equals/hashCode for this field probably need a look to confirm they tolerate a null listener, since the guard used to rule that out. A test should check two things. Passing null returns the model without throwing and leaves the listener null. A non-null listener is still stored and marks attribute 0 as assigned.